The full product pull renames keys in the product API response by plain substring replacement. Matching text inside values, such as a product name containing "Size", gets rewritten too, which corrupts data. Only the keys should be renamed to lower-camel case, and values should be left untouched, as the store job already does.

Today getJsonStr in ProductJob runs a chain of String.replace calls over the whole response: "Data" becomes "data", "AttrDimDiameter" becomes "attrDimDiameter", and so on. Because these are substring replacements, a value like a name or spec string that contains one of those words is changed as well. ProductDailyJob avoids part of this with a per-key regex, but it keeps its own copy of the key list. StoreJob has a scanner that visits each quoted string and renames only the ones followed by a colon. I want that scanner in one shared place, JsonUtil.renameKeys, which takes a rename function. The existing replace chain becomes ProductJob.renameKey. It is applied to one key name at a time and is package-static, so ProductDailyJob can reuse the same table. StoreJob switches to the shared helper too.

Because the chain now sees a single key name, substring effects only touch keys. I probably want to confirm that no key such as "PageSize" is mangled by an earlier replacement, for example "Size" becoming "size". A null msg still throws, and work's catch handles it. A test should show a value containing "Size" or "Data" coming out unchanged while its key is renamed, and escaped quotes inside values should survive.